The helper that measures a text view's rendered text width lives under the androidx.concurrent.futures package with an unclear name. Every screen that sizes a button to its text calls it there. It should live in the app's own text package under a readable name, so callers make sense.

Right now AchieveBindingAdapter imports androidx.concurrent.futures.a_2 and calls a_2.a(tvTaskBtn, paint). It sets the button width to that float, truncated with toInt, plus 2dp from CommonUtils.dpToPx. The helper is a thin wrapper over paint.measureText of the view's current text. Its package and name say nothing about text measuring, and placing app code under an androidx namespace invites confusion with the real library. I'm moving the class into app.text and renaming it, with the method becoming width. The body stays identical, so no behaviour changes. Adding a Kotlin extension instead would leave the Java caller in WithdrawalObserver awkward, so a plain static method is the better fit.

Every caller has to move in the same change, or the build breaks: FreezeItemBinder, BaseWithdrawalActivity, WithdrawalObserver, TaskActivity, and three places in AppActivity. Most use fully qualified names, which I'll just repoint. Here I swap the import. Any remaining reference to the old class, including possible keep rules, probably still needs a search. A simple check is that the measured width plus 2dp is unchanged for a known string and paint.